Several screens identify views and layouts by raw integer resource ids, such as 2131298098 and 2131299352. When the resource table is regenerated and ids shift, clicks, bindings and layout lookups silently break. Every reference needs to resolve through the app's resource constants instead.

In NewTaskDialogActivity, the onClick annotation lists two entries as bare numbers, 2131298098 and 2131299352, next to proper constants like R.id.iv_addDate. The switch also matches the group picker case on 2131298098. These values only work while the generated table happens to assign those exact ids. The ViewBinding class looks up the same two views by the same numbers, and SoftKeyboardWatcher looks up the wrap layout by 2131299352. So the handler, the binding and the keyboard animation all depend on an accident of resource generation. I use R.id.pro_group_picker and R.id.wrap_layout, which other code already treats as the group picker and the wrap layout.

Every place that uses those ids has to move together. If the annotation used the constant while the binding kept the literal, they could disagree after a resource change. The same goes for the switch case. The other screens need the same treatment, with com.rallarex.todolist.R imported. In MyCDkeyActivity, R was imported from ucrop, so its app-specific ids go through the app's R. The one ucrop id it still uses, image, is now written fully qualified. The shared-mode early return in the group picker branch stays as it is. A test should open the dialog, tap the group picker and the wrap layout, and check that each reaches the correct case.